The comment requests build their API calls through single-letter builder methods such as d and a. Nothing at the call site shows whether a call sets the URL, the HTTP method or the form params. Other request classes are moving to a readable builder API. The comment fetch, post and delete requests should use that same readable API, with no change to what they send.

Today CommentsRequest configures apiRequest through opaque calls. d(description) sets the URL. a("GET"), a("POST") and a("DELETE") set the method. a(params) attaches the form list. Because a is overloaded for both the method string and the params, a reader cannot tell the calls apart without the builder at hand. The other request classes are switching to withUrl, withMethod and withPostParams. So the simplest consistent path is to rename the calls here one for one rather than introduce a helper or restructure the providers.

I keep the existing call order in each provider. In the post path the params go on before the URL and the method, and the comment there says so. I also keep the URL values as they are, including the trailing slash on the fetch path and the absolute URL built from getApiRoot. The builder's other callers probably need the same rename, and that still needs a check. A test should pin that each provider yields the same URL, method and params as before.